In the approval list, a process row whose status matches none of the handled cases keeps whatever status colour and background its recycled view last had. That can show the wrong colour on some rows. Such rows should always get a neutral gray look instead.

The status styling in ApprovalAdapter is an if/else-if chain. Each known status sets the text colour of tvStatus, the colour filter on imgStatus, and the background of linearStatus; the last branch handled uses yellow_2 with shape_yellow_ra. No branch catches the remaining statuses. Since RecyclerArrayAdapter reuses views, a row with an unmatched status keeps the tint and background from whichever item was bound to that view before. That is a real recycling bug, not just a missing style.

The fix is a final else that sets black_7 on both tvStatus and imgStatus and shape_gray_ra on linearStatus. That way every bind sets all three views. I could instead reset to gray before the chain, but a closing else fits the existing structure. shape_gray_ra probably needs to exist as a drawable, and black_7 as a colour; I should check both. A test should scroll past a yellow item and then an unknown-status item, and confirm that all three views on the unknown item are gray.